On the free tests screen, scrolling to the bottom of the list does not load the next page on its own, and the "content empty" check gives the wrong answer once tests have loaded. The list should page in more tests when the user reaches the end. The empty-state logic should report empty only when nothing has loaded.

The fragment listens for the end of the list through a ViewTreeObserver OnScrollChangedListener on the scroll view. It compares the recycler's bottom with the scroll view's height plus scrollY and loads a page when they match. In the test, scrollTo alone does not trigger that listener, which is why the test has to reflectively invoke dispatchOnScrollChanged. I want to bind the check to the NestedScrollView itself with setOnScrollChangeListener. Then a real scroll, including scrollTo, fires it directly. The diff, isLoading and hasNextPage guards stay the same. Separately, isContentEmpty is written as hasLoadedContent() || (title && subtitle). That returns true when content exists, or when both texts are present. I am changing it to !hasLoadedContent() && both texts, and fixing its doc comment to match.

The adapter's getItemCount appends an extra row unless isContentEmpty is true. Judging by getItemViewType, that row probably holds the empty state or footer. Under the inverted logic it would misbehave, so it should also skip the row whenever items is non-empty. In the test I drop the reflective dispatch and let scrollTo plus idle drive paging to 15 items. I also assert that isContentEmpty is false after the first page of 10 loads.